The places menu keeps its click-sound player open after the user leaves it, whether going back to the main menu or opening a place on the map, so audio resources pile up on the phone. If the picture fails to load, the page still goes on to draw the missing image. Holding down a paging digit key also does nothing, although a single press of it pages. The menu should release its sound player on exit, stop drawing after a load failure, and page on held digits.

In the draw routine, the catch for IOException writes "Failed to load image!" and then falls through to drawImage with currentPic and title. On a failed load those are probably null, so the page would throw instead of showing the message. Returning straight after the message is the smallest fix. The click player p is never closed here. The branch that resets cnt and currentHeight and builds a new drawMainMenuCanvas leaves it open, and so does the branch that calls Yazd.map.start for the chosen place. p stays null when audio setup fails, so each close needs a null check. The other canvases handle it the same way, with the check written at each exit.

In the map branch I close p once, before the switch on currentNum. Closing it in every case would repeat the same line, and the player is needed for nothing after the page is left. The main-menu exit gets its own close, just before the new canvas is built.

keyRepeated switches on getGameAction(keyCode), so any case written against a digit key code probably never matches, and holding a paging digit does nothing. I keep getGameAction when it returns LEFT, RIGHT, UP or DOWN and fall back to the raw keyCode otherwise, which mirrors keyPressed. Digit key codes are probably far from the small game-action constants, so the two should not clash. A phone that maps 2/4/6/8 to directions still gets the direction. A test should check that p's clip is closed after going back to the main menu and after opening a place on the map, and that a repeated paging digit moves the page.